Trace attribute storage relies on a project-local map type, AttributeMap. We want it to use the AndroidX collection ArrayMap instead, so we stop maintaining our own map and share the well-tested library one. The frozen empty and sampled states must behave exactly as they do today.

FrozenTraceState builds two shared instances. EMPTY is a FrozenTraceState with no parent and a zero-capacity AttributeMap, then frozen. SAMPLED is built in a static block: it starts from a child of EMPTY with its own empty map, puts FLAG_KEY as true straight into that map while it is still unfrozen, and then freezes it. The constructor passes its parent and entries to TraceAttributes, so the map type is fixed by the superclass constructor. Swapping in androidx.collection.ArrayMap here only compiles if TraceAttributes, and probably its entries field, take ArrayMap too, so that class has to change along with this one.

The map is constructed with a capacity of 0, as before. The static block's direct put still bypasses the normal setter and is guarded by both the mutability check and the value check, so it is unaffected as long as ArrayMap's put has the same meaning. I still need to find other callers that build AttributeMap and check whether the type can be deleted. A test should confirm that EMPTY has no entries, that SAMPLED reports FLAG_KEY as true, and that both stay frozen.